On the all-apps page, the page gestures fail whenever the finger starts on the list. A fling that starts on an app row does not switch pages, and a double tap there does nothing. The page's flings and double tap should work wherever they start on that page. A fling that moves the page should also not launch the app under the finger.

AppListController fills the page with a plain ScrollView that covers the whole layout, with one clickable row per app. The scroll view and the rows consume every touch on the page. So whatever listens for the page's flings and double taps never sees touches that start on the list, and that is nearly all of the page. I could attach a touch listener to each row. That would still miss the gaps between rows, and it would also fight the rows' own click handling. A cleaner approach is to subclass the ScrollView and override dispatchTouchEvent. Each event first goes to a PageTouchListener built for this page (this, launcher, 1), and then to super, so scrolling and row taps keep working. I am not consuming the event myself. I rely on the fling moving the pager, which takes the page off screen and the row's tap with it. I still need to check that PageTouchListener never consumes or alters the event in a way that breaks the later dispatch. The class comment should explain this.

The notes page has the same problem with its list and probably wants the same wrapping. A test should lay out the window and send real touch events. It should check that a fling starting on a row moves the pager and that no activity is started. A plain tap on a row should still launch its app.